On the SMS login screen, tapping "get code" a second time while the first send is still in flight sends a second SMS. The user should get one code and see the countdown ("60s后重发"), however fast they tap. Duplicate texts cost money and confuse users.

The code button's onClick probably only locks itself once the countdown starts, and the countdown starts after the send request answers. So a second tap during that async gap goes through the same handler and posts another SMS. The save button on the change-password page has the same gap: a quick double tap can submit twice while the form is still being checked. I'll fix both with an in-flight guard that is set before any await and cleared when the call finishes. I won't rely on the countdown state, because it is set too late. The guard also has to be cleared on failure, so the user can retry.

Both tests call VueRuntime.dispatchEvent twice back-to-back on the node's onClick, so they don't depend on tap timing. For SMS, the test asserts exactly one record at /system/sms-log and that "60s后重发" shows. For the password, it asserts the toasts are only the login toast and one success toast.